The photo-editing fragments, including the crop screen, extend a base class named `k` and override methods with one-letter names like `a`, `c` and `d`. Nobody can tell from reading them which lifecycle callback each one is, and it is unclear whether they line up with the support library's Fragment at all. The crop fragment and its sibling screens should be plain support-library `Fragment` subclasses using the standard lifecycle and accessor names. They must behave exactly as before: same layout inflation, retained instance, button wiring and highlight colours. That makes them maintainable and safe to build against the real library.

Today CropFragment imports `android.support.v4.a.k` and extends it. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_crop_editor` without attaching it, `a(Activity)`, `c()` and `d(Bundle)`. Inside them it calls `d(true)`, `i()`, `j()` and `r()`. From the bodies I can infer the mapping. The inflating override is onCreateView. The Activity one is onAttach, and it stores `i()` as both `context` and `activity`, so `i()` is getActivity. `c()` is the start hook, and the field comment already ties `ready` to it. `d(Bundle)` only calls super, so it is onActivityCreated. `j().getDisplayMetrics()` is getResources, `r().findViewById` is getView, and `d(true)` inside view creation is setRetainInstance.

The problem is that none of this is checkable by reading. The `@Override` annotations only prove that `k` has methods with those signatures, not that they are the lifecycle callbacks I think they are. Anyone touching this code has to re-derive the mapping every time. The sibling fragments share the problem: SquareArtFragment, StickerGalleryFragment and PatternStorage use the same `k`, plus `g()` for arguments and `a(int)` for strings. So this is a project-wide switch to `android.support.v4.app.Fragment`, not a local tidy-up.

I could keep `k` and add well-named forwarding methods. That would double the surface and leave two names for every callback. Renaming in place against the real Fragment is cleaner. Once the class extends `Fragment`, the compiler checks every `@Override`. If I guessed a mapping to a method Fragment does not have, the build fails instead of a callback silently never running. All fragments have to move together, because the import and base type must be consistent wherever they are added to a FragmentManager. The other files in the project still need a look for any remaining `k` references or calls to the one-letter accessors.

In this file the behaviour must stay identical. onCreateView still calls setRetainInstance(true) and returns the inflated root. onAttach still calls super first, then caches getActivity(). onStart still clears `sourcePath` and `outputPath` and sets `ready`. It still builds CropView from the display width and height with outscale 1, and still looks up `crop_view_container`, the eleven buttons, `button_ok`, `button_apply_action` and `button_cancel_action` through getView(). getView() is non-null by onStart because onCreateView returns a view, so the switch from `r()` raises no new null concern. highlightButton keeps using `a_2.c(...)` for colours, now passing getActivity(). That helper's name stays unclear and I leave it alone here. Comments that mention `c()` are updated to say onStart().

One edge worth noting is that onAttach(Activity) is the older overload. It is still called by the support library, and I keep it rather than changing to the Context overload, which would go beyond a pure rename. With the instance retained, onAttach runs again on each re-attach, so `context` and `activity` are refreshed exactly as they are today.

For tests, the strongest pin is compilation against the real support Fragment with every `@Override` intact. Beyond that, a test should host CropFragment in a FragmentActivity. It should check that onCreateView inflates the crop layout, that onStart wires all eleven option buttons and the three action buttons without throwing, and that the first button gets the selected background and white text while the others get `black_50`. It should also check that `ready` is false before start, so notifyCancel and notifyCrop do nothing, and true after start.